Calls to NetUtils.connect across the activities pass a bare 1 as the HTTP method. That hides the intent and leaves it to the reader to know what 1 means. Each call should name the method it uses, POST, so the code reads clearly. Requests must behave exactly as before.

Here InvestRecordDetailsActivity calls NetUtils.connect(url, 1, this, map, url, ...), and FeedBackActivity, SplashActivity, ShareActivity, PaymentPlanActivity and the other activities call it the same way. The 1 is probably handed straight through to Volley as the request method, and Volley's Request.Method.POST is 1. So the literal means POST, but nothing at the call site says so. I could add a constant inside NetUtils, but Volley already ships a named one. Using Request.Method.POST keeps a single source of truth and leaves the value unchanged.

The change is mechanical. Import com.android.volley.Request and put Request.Method.POST in place of 1 in each affected activity, including the others not listed here. I should still check that NetUtils really forwards this argument to Volley unchanged. The tag argument, here url, stays as it is. Since the value is identical, behaviour is the same. The build compiling cleanly is the main check, and an existing request still going out as POST confirms it.